The shared Robolectric test base leaves each test class to repeat the same small helpers. FileDialogTest reads the command field with commandField().getText().toString() everywhere. CommandTest keeps a private copy of that reader, InfoTest keeps a private locator for the installed ffmpeg binary, and RunTest repeats the "wait until the service stops itself, then idle the main looper" sequence. These copies drift and make tests noisy. The common steps should live in one place so every test reads and waits the same way.

Today AppTestBase offers commandField() and result(), plus finish(), which waits on isStoppedBySelf() and then destroys the service. Callers still spell out the rest. FileDialogTest converts the field text to a string in four assertions, and in emptyNameAndCloseChooseNothing it also does so to capture the text beforehand. CommandTest defines a private command() that does exactly that. The path files/ffmpeg/ffmpeg is built inline in launch(), StartTest and RunTest, and privately in InfoTest. RunTest repeats the wait-then-idle pair in three places. I'll move command() and ffmpeg() into AppTestBase. I'll also add a static waitForStop(service) that finish() reuses before it destroys the service. That way no copy remains that has to be kept in sync.

Here I only switch FileDialogTest's reads to command(). Behaviour stays identical because command() is the same expression. The base-class versions have package visibility, so CommandTest's private copy and InfoTest's private ffmpeg() must be deleted. Otherwise those private declarations would try to narrow the access of the inherited methods, which Java rejects. StartTest's java.io.File import becomes unused and should go. While in InfoTest, I'll also let an @After stop the HTTP server instead of using try/finally in each test. No new test is needed, since the existing assertions already pin down the command text after picking a file, creating an output or selecting a folder, and that cancelling leaves it unchanged.